The byte-position estimate in RangeInterpolator clamps its result with a helper from outside the ExoPlayer utilities the player code otherwise uses. It should clamp with the project's own utility, with unchanged results. Nothing currently tests that the estimate stays inside its bounds.

Today the interpolation scales the distance of `position` from `start` by the ratio of the byte span to the time span. It then adds `lower`, subtracts `bias` and a twentieth of the estimate, and clamps the result with `MathUtils.clamp` into `lower` to `upper - 1`. The arithmetic is right, as the worked example in the comment shows (475). The clamp is the only part that leans on an outside helper. ExoPlayer's `Util.constrainValue` takes the value, the minimum and the maximum in the same order, so I can swap it in directly and import `Util`. I keep the estimate formula and the bounds as they are. A private min/max would also work, but it duplicates a helper the project already has.

The test should pin down the case from the comment through the constructor's `current`. It should also cover a position past `end`, which must give `upper - 1`, and a bias large enough to push the result below `lower`, which must give `lower`. Last, it should cover very narrow byte or time ranges, to check that the clamp still holds at the edges.